In the rectangle-intersection helper in GameUtils, the first rectangle's right edge is held in a local called `tempLong`. The other three edge locals have descriptive names (`bottom1`, `right2`, `bottom2`), so this one is hard to read and check. It should be named consistently with them, with no change in behaviour.

The intersection routine reads two rectangles and computes each one's right and bottom edge as a long, so the sums do not overflow. Three of those edges already carry clear names, but the first rectangle's right edge is `tempLong`. That hides its role in the width computation, where it is compared against `right2` and the smaller of the two has `x1` subtracted. Because `bottom1` sits right next to it, a reader has to work out that `tempLong` is really the matching right edge.

I'm renaming it to `right1` to mirror `bottom1`, `right2` and `bottom2`, and updating its one later use in the width expression. This is a pure rename: the computed values, the comparisons and the overflow check on `w` against -2147483648L all stay the same. No other file is involved. Existing tests of the intersection should pass unchanged. A useful one would pin the result for overlapping, touching and disjoint rectangles.